A top-up needs to ask the server for its recipient and receive an answer that says whether it succeeded, which payment account was involved, and the id of the recipient found. That id is what the top-up's next steps keep. Today the wallet setup outcome message carries only success and the payment account, so there is no way to return the recipient's id. It also writes wire id 0, so it cannot be read back until some registry maps an id to it. The answer should carry the recipient id and have a real wire id so it can be sent and read.

WalletSetupResult has two fields: a success flag on field 2 and a PaymentAccount on field 3. getId returns 0, and writeTo writes 0 as field 1, the same as OrderMessage does. The class comment says it is read only once a registry maps an id to it. The top-up flow asks for its recipient with IdentifierRequest and expects an answer shaped like this one, plus the recipient's Identifier, which it stores in TopUpArgs.recipientId. So I am reusing this message for that answer rather than adding a parallel type that would repeat success and account.

No file gives a wire id for it, so I am taking 11913, which comes after the registry's last entry. The sibling requests use the same range, for example AccountLookupRequest at 11910 and SavedCardsRequest at 11920. getId and the field-1 write have to agree on this value. The new recipientId field is an Identifier. It follows the existing numbering rule that fields run from 2 in the order callers first use them, so it becomes field 4. readField reads it as a message, writeTo writes it as a group only when it is non-null, and appendFields prints it like account. The field is optional, so isInitialized can stay as it is. I am updating the class comment to describe both roles and the chosen id. The registry still needs a look, and probably an entry, so that 11913 actually maps to this class.

A test should round-trip a WalletSetupResult with success, account and recipientId all set. It should check that the id 11913 is written and that all three fields come back after reading. It should also cover recipientId being null: nothing is written for field 4 and it reads back as null. Finally, the debug string should show the recipientId entry.